Action handlers read named placeholders such as %TYPE%, %TEXT% and %ORT% from a command's fields, but each one does it through a different lookup method: getVariable, get, lookup or matchWord. The same operation under four names makes the code hard to follow and easy to get wrong. Every handler should use one consistent lookup by placeholder name.

Right now the opening-times action reads %TYPE%, %ORT% and %TEXT% through getVariable. It passes the results to CommandXmlLoader.joinValues, and when it folds the place into the navigation text it later writes "place in city" back into the %TEXT% variable's value. Other handlers do the same thing under other names: ActionResolver and RedialCommand use get, StockQuoteCommand uses lookup, FilmAction uses matchWord. These look like synonyms for one name-based lookup on the fields container. I'm settling on a single name, findByName. It says what the call does, while "get" and "matchWord" are vague or misleading. Keeping aliases around would only leave the inconsistency in place.

This file needs all four call sites renamed, including the write-back to %TEXT%. I assume that call also still returns the same Variable object, so setting its value keeps working. I'm changing nothing else. The null checks and joinValues handling stay the same. Any other caller of the old names across the project still needs to be updated. A test should pin down that the rewritten %TEXT% value reaches the navigation handler unchanged.